Analytics payload classes extend a metadata base class imported from several different packages (analyticsmodel, analytics, model, jo), all named AnalyticsMetadataModel. The payloads should all extend one shared base class, analytics.AnalyticsMetadata, so the hierarchy is consistent and kept in one place.

HelpPhoneSelectCancelCallBackReasonPayload currently imports analyticsmodel.AnalyticsMetadataModel and extends it while also implementing Mappable. Sibling payloads in Java and Kotlin pull the same-named base from other packages, so there is no single base type across them. The intended target is analytics.AnalyticsMetadata. In this class I only need to change the import and the extends clause. The fields, the Companion and the Mappable implementation stay as they are.

I could add a typealias or a thin subclass named AnalyticsMetadataModel that points at the new base. That would keep two names alive, and every payload is being edited anyway. The risk is that AnalyticsMetadata may not declare the same abstract or overridable members the old base did, such as schemaName or any map-writing hooks. I still need to check that, and that this class's overrides still compile against it. A test should build the payload and confirm that its map output is unchanged: the four always-written fields appear, and nodeId, phoneTopicId and jobId are written only when set.